The scene presenters still subscribe with RxJava 2 callback types, but the rest of the module is moving to RxJava 1 (the `rx` packages). The map, outdoor environment, condition picker and timing presenters need to subscribe to `SceneApi` and register with `mRxManage` using the RxJava 1 callback types so the module builds and runs on one Rx version. On the map screen, adding a circle and updating a circle should both treat the server's data as a String. Showing the dialog, hiding it, and reporting errors should behave exactly as they do now.

Today `SceneMapPresenter` imports `io.reactivex.functions.Consumer` and passes two anonymous `Consumer`s to every `subscribe` call: one for the `ApiResult` and one for the `Throwable`. It hands the returned handle to `mRxManage.add`. There are four such requests: `getUserConditionList`, `getLBSDetail`, `userAddMapCircle` and `userUpdateMapCircle`. In each one the success callback checks `checkActive()`, hides the dialog, and then either forwards the data or calls `showMessage(code, msg)`. The error callback hides the dialog and passes the throwable to `showMessage`. `SceneOutdoorEnvironmentPresenter`, `SelectConditionPresenter` and `SceneTimingPresenter` follow the same pattern.

The need comes from the Rx version. The project is standardising on RxJava 1, so `SceneApi` probably now returns `rx.Observable`. `mRxManage` probably tracks `rx.Subscription`s. An RxJava 1 observable has no `subscribe(Consumer, Consumer)` overload, so these presenters stop compiling. The matching RxJava 1 shape is `subscribe(Action1<T>, Action1<Throwable>)`.

I considered bridging with an interop adapter and keeping the `Consumer` code. I'm not doing that. It would keep two Rx runtimes in the app. It would also leave `mRxManage` holding mixed handle types. So I will swap each `Consumer` for an `Action1` of the same type argument, except in the two cases below, and rename `accept` to `call`. The bodies stay untouched. That keeps the diffs small and mechanical, and it is easy to check that behaviour is unchanged. That includes the existing quirk where nothing, not even `hideDialog`, runs when `checkActive()` fails.

Two type arguments change, not just the callback kind. `userAddMapCircle` currently expects `ApiResult<Integer>`, and `userUpdateMapCircle` expects `ApiResult<Object>`. The reworked `SceneApi` probably declares both as `ApiResult<String>`, so the `Action1` type parameters have to follow. For the add case this means `mView.insertMapCircleSuccess` now receives a String id. I'll update the comment there, because the old one talks about "Integer data". I still need to check that `SceneMapConstract`'s view method takes a String, and that its implementors don't do integer arithmetic or comparisons on the id. I also need to check that whatever the update path passes on still compiles with String in place of Object. `userUpdateMapCircle` refers to `SceneApi` by its fully qualified name. That is unclear but harmless, and I'll leave it alone.

Beyond this file, the other scene presenters need the same swap. That covers the outdoor environment list, detail and city-code calls, the picker's list, single detail and per-device detail list, and the timing list. Any presenters I haven't touched yet that still import `io.reactivex.functions.Consumer` must be found by searching the module. The build files probably need the RxJava 1 and RxAndroid 1 dependencies, plus a matching Retrofit call adapter, if that isn't done already. `mRxManage`'s `add` and clear logic should also be checked against `rx.Subscription`.

A test should pin down behaviour that must not move. With a mocked `SceneApi` returning `Observable.just(ok result)`, each method should call `showDialog`, then `hideDialog`, then the right view success callback. A failing result should produce `showMessage(code, msg)`. `Observable.error` should produce `showMessage(throwable)`. When `checkActive()` is false, no view method after `showDialog` should be called. For `userAddMapCircle`, the test should assert that the String id reaches `insertMapCircleSuccess` unchanged. The test should also verify that each request's subscription is registered with `mRxManage`, so it gets unsubscribed when the presenter is torn down.